In AddUserCoroutine.invokeSuspend, the add-user response sits in a local called value2. The name says nothing about what it holds, so the success path (logging, saving the session user id, reading attribution) is harder to follow. Give it a descriptive name without changing any behavior.

Right now invokeSuspend reads this.response into a local named value2. It checks that the local is non-null and an AddUserResponse, logs it under the ADD_USER tag, and casts it to AddUserResponse. From there it stores the user id in SESSION_USER_ID, falling back to -1, and reads the attribution. The name value2 is unclear and hides that this is the server response. I'm renaming it to responseValue, which matches the field it comes from and the "Success Response=" log text. I'm keeping it a separate local rather than reading this.response at each use, so the field is still read only once.

This is a pure rename. The null and instanceof checks, the log call, the cast, the preference write and the -1 fallback all stay exactly as they are. Nothing outside this method should refer to the local. The same kind of cleanup is being done in LanguageSelectListener. There is no behavior to test beyond making sure the code still compiles and the success path logs and stores the user id as before.